Generic helpers such as the empty-collection check, relative time formatting and the network-usability check are still reached through HiDiskCommonUtil in the recent-files card code, even though AppUtils is where callers across the app are meant to find them. Move this class's calls over to AppUtils. Nothing users see should change: the same card data, time text and network fallback.

CloudRecentCardUtil uses HiDiskCommonUtil in three places. It checks whether the copied cloudRecentFiles list is empty and, if so, logs and records "cloudRecentFiles size is 0". It formats each item's display modify time with the current calendar and false as the third argument. And it returns true with "extServiceEnable is false." when the network cannot be used. The same calls are moving to AppUtils in DirectoryAdapter, ConflictChecker, CountSubFileHandler, HiSearchUtils and FileSpaceCleanTask, so this class should follow and not keep its references. I keep the call arguments, the branches and the optionsMap entries exactly as they are, so behaviour depends only on the AppUtils methods doing the same work. I still need to check that AppUtils.isCollectionEmpty treats null as empty, because the list is built from items and an empty result is the branch that matters here. I also need to add the AppUtils import and, if nothing else uses it, drop the HiDiskCommonUtil import. A test should cover an empty list, which gives the size-0 entry; a populated list, whose display times match the previous formatting; and a no-network state, which returns true and records the extServiceEnable entry.